Several parameters and locals in BitmapLruCache have names that say nothing or mislead. The constructor takes a bare `n`. `getBitmap` and `putBitmap` take an `s` that is really the image URL used as the cache key. `scaleBitmapIfNecessary` calls its input `scaledBitmap` even though it usually has not been scaled at all. The same confusion shows up in other classes, for example a `status` parameter that actually carries a file URI or cache key. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

BitmapLruCache extends the support-library LruCache with String keys. Its public constructor passes a quarter of `maxMemory()/1024` to the private one, which forwards that value to `super` as `n`. `scaleBitmapIfNecessary` checks whether either side is at least 2048 pixels. If so, it builds a 1024×1024 scaled copy and returns the copy unless the copy is null. Smaller bitmaps and null pass through unchanged. `getBitmap` and `putBitmap` use the key `s` for `get` and `put`, and `putBitmap` skips null bitmaps. The logic is sound; the problem is the names. `n` hides that it is the LRU's maximum size. `s` hides that it is the URL. `scaledBitmap` claims the argument was already scaled.

I am going to rename, not restructure. `n` becomes `maxSize`, which matches the superclass parameter. `s` becomes `url`. `scaledBitmap` becomes `bitmap`, which makes sense both before and after the optional reassignment. I am leaving alone the redundant second `scaleBitmapIfNecessary` call inside `putBitmap` and the unused `s`/`s2` log strings. They are odd, but touching them would change what the method does or mix cleanup into a pure rename. That belongs in a separate change.

The same sweep covers the other classes. `onProgressUpdate` in AudioService and its SoundboardService override takes `uri` instead of `status`. The broadcast helpers in AudioCacheService take `key`. `intent1` and `arg0` become `intent`, and FileDownloader's `outputFileName` becomes `outputFile`. Renaming a parameter in Java leaves overrides and callers compiling, but I rename the override too so the names stay consistent. No behaviour should change. Existing tests should pass as they are. If I add a test, it should check that bitmaps at the 2048 threshold come back as 1024×1024, that smaller ones come back as the same instance, and that null input stays null.